The guest refresh error handling in DIDGuest depends on the HTTP library's types through short, unclear names such as `e.b.b.u`, `e.b.b.k` and a field `a`. That makes the code hard to read and ties it to one particular packaging of the library. It should use the library's real Volley type and field names, matching the other session and guest-controller code.

The refresh listener in DIDGuest overrides `onErrorResponse(u error)`. To get the HTTP status it reads `error.networkResponse` into a variable of type `k` and takes `resp.a`. The status defaults to 59 when there is no network response. These short names stand for Volley's `VolleyError`, `NetworkResponse` and its `statusCode` field, but nothing in the code says so. The session manager classes and the guest-controller request are moving to the readable `com.android.volley` names at the same time. If DIDGuest keeps the `u` signature, it will probably no longer match `GuestController.GuestControllerListener` once that interface takes `VolleyError`. That needs confirming where the interface is declared.

My plan is to swap the imports for `NetworkResponse` and `VolleyError`, change the override's parameter type, and read `statusCode` in place of `a`. I will not add an adapter layer. A direct rename keeps behaviour identical: default 59, the null check, and the same `_httpListener.onFailure` call. A test should check both paths: a refresh error with a network response reports that response's status, and one without a response reports 59 with the expected error code.